Category icons and color swatches sometimes show the wrong background color because setting a tint on one view's circle changes other views that use the same drawable. Each icon should keep its own color. Separately, a stale remote-config callback from an old MainActivity should not act on a newer instance.

Across the app, views take their background from a shared drawable resource, cast it to GradientDrawable and call setColor. Drawables loaded from the same resource share their constant state. Setting the color on one can therefore change the circle behind other category icons, calendar days or color cells that happen to share it. The icon in MainActivity's category cell is one of these. Calling mutate() before setColor gives each view its own state. That is cheaper and less intrusive than building a new GradientDrawable per bind, and it keeps the layouts as the source of shape. The same fix has to go everywhere this pattern appears: the events adapter, ActCalendar, ActCategories, DialogColors and CategoriesDialog. Mutating repeatedly on rebind is fine, since mutate returns the same instance once it has been mutated. A test should bind two cells with different colors and check that the first keeps its color.

The remote-config onComplete callback currently checks only that actMain is non-null. If the activity is recreated before the fetch returns, the old callback runs against the new instance. Comparing actMain to MainActivity.this limits it to the instance that started the fetch, so the field comment needs updating to match.